In LinkedTypewriterBlock, the pattern-match variables for LinkedTypewriterBlockEntity are named `type`. That reads like a keyword or a type reference rather than a block entity, and it makes the use and removal handlers harder to follow. The binding should get a clearer, descriptive name, with behaviour left exactly as it is.

Two places bind the block entity as `type`. The first is the use handler, where the server calls `startUsing(player)` in TYPE mode and fails the click if someone else holds the session. The second is `method_9536`, which calls `releaseAll()` only when the block itself changes. A reader scanning these conditions sees `type.startUsing` and `type.releaseAll` and has to stop and work out what `type` is. I'll rename both bindings to `typewriter`. That matches the class and reads naturally next to the existing comments about sessions and held keys. A very short name like `te` or `be` would save characters but say less. Related files probably get similar cleanups, such as `o` becoming `otherBe` in the docking connector, so consistency across the codebase favours descriptive names.

Each binding is scoped to its own if-statement, so nothing outside those statements references it. There is no shadowing risk, because `typewriter` isn't used as another local in these methods. No logic changes: the same conditions, the same return of `class_1269.field_5814`, and the same `super.method_9536` call. Existing tests need no updates. At most, it's worth confirming that the block still compiles and that use and release behave as before.